In `ChannelHelper.getInitChannelList`, the result of `GlobalContainer.getInstance().get(ICustomerInitProvider.class)` is cast to `ICustomerInitProvider` even though the lookup already returns that type. The cast is noise. It should go so the code reads cleanly. Behaviour must stay exactly the same.

Right now `getInitChannelList` checks `$ipChange` first. When no dispatch applies, it fetches an `ICustomerInitProvider` from `GlobalContainer` with an explicit cast, then delegates to the provider if it is non-null. The cast looks redundant. The lookup takes `ICustomerInitProvider.class`, so `get` is probably generic over the class token and already returns the right type. Before dropping the cast I still need to confirm that `get` is declared generic like that, because a raw `Object` return would stop this from compiling.

This is the same kind of cleanup that is going through neighbouring sync and recovery classes, where redundant casts and placeholder parameter names are being removed. I'm keeping the edit to that one line. The `$ipChange` dispatch path, the null check and the fallback branch all stay as they are. There is no new edge case: if the provider is null, it still takes the else branch. A test only needs to confirm that a registered provider's `getInitChannelList(userId)` result still comes back unchanged.